Tapping a photo category row must open Photolist with that category's "gid" and "photocatname". Today the category click listener refers to adapter members that no longer line up with the gallery adapter, so it does not build or cannot open the category. Make it work with the adapter as it is.

Right now CategoryClickListener reads the row from adapter.dataList, stores it in adapter.currentItem, and starts Photolist from adapter.galleryActivity. The adapter probably holds its rows as data, the tapped row as resultp, and a plain Context as context, so those names no longer resolve. The sibling listeners for videos, books, events and audio are being moved to a shared adapter context in the same way. I will keep this listener's behaviour and only point it at those members: set resultp from data.get(position), build the Intent from context, copy "gid", and copy "name" as "photocatname". I will not cast context back to a gallery activity, because nothing here needs activity state. startActivity on a non-activity Context would need a new-task flag, so I still need to check that the adapter is always given an Activity.

The edge case stays the same. position is captured when the listener is built, so if data shrinks before the tap, get throws. The other places that construct this adapter or read currentItem still need a look. A test should check that tapping row N starts Photolist with that row's gid and name and leaves resultp set to that row.